UpdateInfoFragment in the update module names its views through R2.id in its @BindView and @OnClick annotations, but R2.id has no entries for these views, so the fragment cannot be bound. Its version, size, time, description and progress views, the two update buttons, the download-done icon and the loading view should all bind. Both buttons should reach the click handler, so the firmware update screen works again.

R2.id in this module holds plain numeric constants such as BOTTOM_END = 4824 and BOTTOM_START = 4825. A comment above the class warns that adding an entry inside that scheme would mean shifting every number after it by one. The ids that UpdateInfoFragment refers to (info_img_dev, info_tv_version, info_update_btn, os_update_btn, mDownloadOkIconView, loading_view and the rest) are missing. UpdateInfoFragment_ViewBinding does not use R2 at all. It finds every view through R.id. So whatever R2 says has to be the same number as R.id, or the annotations and the binder would point at different views.

I will add each missing name to R2.id as an alias of com.branoro.ai.overseas.update.R.id, placed at the top of the class. Choosing literal numbers would mean renumbering everything after the insertion point, and the literals could still drift from R.id. Aliasing keeps the two in step by construction. The settings and h5 modules get the same kind of R2.id block. One thing still needs a look: annotation arguments must be compile-time constants, so this module's R.id fields have to be final for these aliases to compile. A test should inflate UpdateInfoFragment and check that every bound view is found with the expected type. It should also check that info_update_btn and os_update_btn each call click with their own view id.